The shared image-loading helpers in app.resource have been reworked, and their old "Defaults" variants are being retired. Card items such as Mine05UiItem still call the old helpers, so they will stop compiling once the old names go. Every call site needs to move to the current helper API with no visible change: this item must still hide the image for a missing resource, and still load rounded images for the main picture and the mask cover. The view lookups should also fail clearly at first use if the layout lacks a required view.

Today Mine05UiItem imports loadRoundedImageDefaults and setImageResourceDefaults from app.resource. setImage(id) and setMaskImage(id) pass drawable ids through setImageResourceDefaults. setImage(url) calls loadRoundedImageDefaults with allowGif = true and hasClip = true. setMaskImage(url) passes only allowGif = true. The helper module is replacing these with loadRoundedImage and setImageResourceOrHide, so this file has to switch imports and calls. Sibling items such as Other02UiItem, VideoUiItemOne and Video01 get the same migration. One of them even imports from a bare resource package, so moving everything onto app.resource also makes the imports consistent.

The new loadRoundedImage takes only the url. That is the part I have to check carefully. The comment above setImage(url) still says GIFs are allowed and the main image is clipped, while the cover is not. The old call sites expressed that difference through hasClip. I need to look at loadRoundedImage in app.resource to see what it does about GIFs and clipping. If the main image and the cover now behave the same, the comment either becomes wrong or the clipping difference has to be kept some other way. I won't leave a comment that no longer matches the code. The ...OrHide name suggests invalid ids hide the view, and I should confirm that matches what the Defaults helper did.

For the view fields, findViewById hands back a platform type, and the old lambdas relied on type inference. I'm adding explicit type arguments and !!. That way a layout missing imageView, imageViewCover, tvTopLeft or titleColum throws at the first lazy access, instead of letting a null into a field declared non-null. Mine05UiItem has no optional views, so unlike ivStickers elsewhere, none of these stays nullable. The lazy delegates keep LazyThreadSafetyMode.NONE and the existing UI-thread-only rule.

A test should inflate Mine05UiItem and check several things: a valid drawable id shows on imageView and imageViewCover, an invalid one hides them, and both url setters load without crashing for null and for a GIF url. Whether the main image is clipped after the change should be pinned against whatever loadRoundedImage actually does.